In the lucky-draw dialog, the counter in the never-ending fireworks action is called `index`. The name says nothing about its job, and the same file already uses `index` elsewhere for actor names. It should get a descriptive name that matches the other dialogs, so the firework timing reads plainly, with no change in behaviour.

The anonymous GSimpleAction added to `group` in MyLuckyDrawDialog keeps a private int that it increments on every act call. Every time the value is a multiple of 10, it spawns a UIPARTICLE_BOMBSTAR burst at a random position. act returns false, so the action never ends and keeps firing while the group lives. The counter is named `index`, which reads like a list position or the actor-name string that dialogs like this often call `index`. What it really counts is frames. I'm renaming it to `frameCount`, the name I'm also giving the identical counters in the mount, fragment and role dialogs, so the same pattern reads the same way in every dialog.

Only the name changes. The increment, the `% 10 == 0` test, the random ranges and the `false` return all stay as they are, so the existing comment still holds. The field is private to the anonymous class, so nothing outside it refers to it. There is nothing new to test beyond a compile and a quick check that fireworks still appear at the same rate.